Across the engine, trace calls pick their channel with bare numbers: 11 for loader output, 12 for sound, 3 for verbose UI and sprite chatter. Fatal errors raise EndOfAppilcationException with a literal -1. Nobody reading a call can tell what channel 11 is or what -1 means, and changing a channel means hunting down every literal. I want these channels and the failure exit code to have readable names, used the same way everywhere, including the resource loader. Trace filtering and exit codes must behave exactly as they do now.

The resource loader is the worst case. Every diagnostic in it goes through Trace.trace(11, …): the destination-folder dump after parsing, the per-resource listing, the font and sprite header fields, the frame-offset table rows, and the start and done markers in initSound and loadRawData. Every fatal path throws new EndOfAppilcationException(-1, …). That covers the "loader isn't ready" guards in the font, dico and sprite loaders, the null-image guard, and the IOException and IllegalArgumentException handlers around image and data reads. The number 11 means "loader channel" only by convention, and -1 means "failed" only because everyone copies it.

The loader is not a separate problem. AudioHandler traces on 12, and Button, ButtonOnSprite, TextField and SpriteImage trace on 3 for low-value chatter. SoundImpl, Crypt, CanvasHandler and GraphicalContext2d all throw with -1. So the fix is to define the values once: loader, sound and spam channel constants on Trace, and a failure exit code on EndOfAppilcationException. Every call site then refers to those names. I am putting the channel constants on Trace because that is where callers already look when they call Trace.trace. The exit code belongs on the exception whose constructor takes it. A central enum or a separate constants class would also work. But it would force a type change on Trace.trace's int parameter, or an extra import everywhere, for no gain. Plain int constants keep every signature intact.

Behaviour must not move. Trace.TRACE_LOADER has to equal 11, TRACE_SOUND 12, SPAM 3 and EXIT_FAIL -1. Otherwise any existing trace-level filtering or exit-code handling silently changes meaning. In the loader this is a pure substitution. The messages, their order, and the conditions guarding each throw stay as they are. That includes the isLoaderInit checks, the spriteImage null check, and the swallowed IOException in loadRawData that returns null. The calls that pass a StringBuilder for the frame tables also stay as they are. Only the first argument changes, so whatever overload they resolve to today should be unaffected, but that is worth a compile check.

One edge is the loader's trace output reusing ressourceCounter after parsing. That loop only numbers the lines and changes nothing but the channel argument. Another is GraphicalContext2d, which still calls Trace.trace(-1, …) before throwing. I am only converting the exception argument there. Whether -1 as a trace level should get a name of its own still needs a look, and I am leaving that call as is for now.

Beyond the loader, the same swap goes into SoundImpl, Crypt, CanvasHandler, GraphicalContext2d, AudioHandler, Button, ButtonOnSprite, TextField and SpriteImage. No literal 11, 12 or 3 should survive as a channel, nor -1 as an exit code, in those calls. A quick search for "Trace.trace(" followed by a digit, and for "EndOfAppilcationException(-1" should confirm nothing is missed. The exception class keeps its existing misspelled name. Renaming it is a separate change.

A test should pin the constant values, so that a later edit cannot renumber a channel without failing. It should also check that calling a loader method before initialisation still throws EndOfAppilcationException carrying -1 via EXIT_FAIL. If Trace exposes its enabled levels, a check that loader messages still appear when level 11 is enabled would confirm the filtering is untouched.